The update-all click handler goes through a pass-through helper, MarketRootCallbacks.startUpdateAll, which only reorders its arguments and forwards them to updateAll. This extra layer adds nothing and makes the call path harder to follow. The click should reach updateAll directly, and the helper should go away.

Today MarketRootUpdateAllClick.invoke passes scope, apps, installedMap, installedApps, context, updates, cleanableMB and updating by name to MarketRootCallbacks.startUpdateAll. That function is a one-liner that calls updateAll positionally, in the order scope, updates, updating, apps, context, installedMap, installedApps, cleanableMB. I am dropping the middle step. invoke will call updateAll itself, using updateAll's own parameter names: updateItems, updatingAll and installedDisplay stand where the helper said updates, updating and installedApps.

The risk is mixing up parameters of the same type. Named arguments guard against that, provided each name pairs with the right captured state. The mapping is updates to updateItems, updating to updatingAll and installedApps to installedDisplay. I'll rewrite the header comment so it no longer mentions startUpdateAll, then delete startUpdateAll from MarketRootCallbacks. Other callers of it still need a search before deletion. A test should check that invoking the click starts updateAll and that the flag it toggles is the updating state.